In the workouts repository's refreshModels, the listener registration is held in a nullable mutable local that is filled in from inside the IO block. It should become a read-only value taken straight from that block. Refresh behaviour stays the same, and the code is easier to follow.

Today refreshModels declares `registration` as a `var` of nullable `ListenerRegistration` set to null. It then runs a `withContext(Dispatchers.IO)` block that removes any earlier `workoutsListener`, attaches a new one and assigns it back to `registration` as a side effect. The value is written exactly once, so the mutable local and its null start value only hide that. Since `withContext` returns its last expression, I can end the block with `workoutsListener` and bind the result to a `val`. This keeps the one-live-listener behaviour and the detach on cancellation.

One detail to check is that `workoutsListener` is probably a nullable property, given the safe call used on it. The inferred type of `registration` may then still be nullable. The detach after the block probably keeps its safe call, and that needs a look. A test should show that repeated refreshes leave only one listener feeding the callback, and that cancelling the collector removes it.